ResourceDownloader opens an HTTP connection for each file download and each availability check, but never releases it afterwards. After many downloads or checks, connections pile up. Every connection should be released once its request finishes, whether it succeeds, returns non-OK, or throws.

Right now downloadTo opens a connection through open(path). It returns null when the response code isn't HTTP_OK. Otherwise it saves the input stream into a file named after the path's last segment under localPath and returns that file's path. checkAvailable opens remotePath, switches the method to HEAD, and compares the response code to HTTP_OK. Neither method ever calls disconnect on the HttpURLConnection. The early null return leaks the connection, so does the normal return, and so does any IOException thrown by getResponseCode or FileUtil.save. That exception still propagates from downloadTo; in checkAvailable it is caught and turned into false.

I'll put everything after open inside try/finally and disconnect in the finally block, so every exit path is covered. The outer IOException catch in checkAvailable stays as it is. It already covers a failing setRequestMethod, and the finally still runs first. If open itself throws, there is no connection to release. Whether FileUtil.save closes the input stream still needs a look. A test should confirm that disconnect happens on the non-OK path, on the success path, and when save throws.